Once a Unity screen is closed, it keeps watching the network. A poll that began while the network was being lost keeps running, and the network callback stays registered. Both keep the dead screen alive and can still report network changes to Unity. A closed screen should report nothing. Separately, the speech-recognition test should stop flaking.

`UnityObserveCallbackActivity` builds a `NetworkStateCallback` without keeping a reference to it, so nothing can ever unregister it. When a network is lost while the device still looks online, a `NetworkHandler` is set up to poll until it goes offline, and nothing cancels that poll when the activity is destroyed. I keep the callback in a field. In `onDestroy`, before `super.onDestroy()`, I clear the handler's pending messages, null the handler, and unregister the callback from `ConnectivityManager`. A flag checked in each report would also silence the screen, but it would still leave the activity held by the system service and the handler, so I unregister and cancel instead.

The new test registers an observer and fires `onLost` while the network is active, so the poll starts. It then steps, finishes the activity and steps again. After that it turns the default network off, fires `onLost` on whatever callbacks remain, steps 500, and expects no reports at all. This covers both paths: the pending poll and a callback that would still be registered.

The recognizer test has its own problem. It waits for "complete", but its assertions expect the result and then "cancel". Both arrive one after the other from the recognizer's thread, so the wait can end between them. I make it wait for "cancel" (or "error") instead.